The headless test harness can run the game and tap the stage at raw coordinates, but that is all. Tests cannot find a button or dialog by its text, tap it wherever layout put it, ask which menu tile sits at a point, or read the song list without repeating reflection. The screen also reports no size, and the input processor is not kept. So the menu and the baby-proof question shown before the store stay untested. I want the harness to support tests of the menu tiles, music buttons, close and back, and the question dialog with its outcomes.

GameDriver runs the real game on the headless backend. It swaps in a Graphics whose only override is getDeltaTime returning a fixed FRAME. It swaps in a MockInput whose only override is isKeyPressed, reporting BACK when backPressed is set. It hands out the menu's stage through stage(), and tap(x, y) sends a tap in world coordinates through the stage. That is enough for the start-up checks in StartTest, which also reaches into MusicStreamer's _songList by reflection inline. It is not enough to exercise menus and dialogs.

The first gap is screen size. Because the mock Graphics does not override getWidth and getHeight, the game probably sees a zero-sized screen. Then viewports, window centring and anything laid out against the screen end up degenerate. I will make it report 800 by 450. The new tests then tap fixed points such as the tiles at 200/600 by 337/112 and the top-right buttons at y 430, and those points have to land on real actors.

The second gap is the input processor. MockInput probably drops setInputProcessor, so getInputProcessor returns nothing. Code that remembers the current processor and puts it back, likely around a modal question, would then lose input after the dialog closes. A test of "cancel, then the menu takes taps again" needs that round trip to hold, so the mock will keep whatever it is given.

Then the lookup helpers. I would rather not hard-code the coordinates of dialog buttons. Layout decides those, and a test should survive small layout changes. A static find(Group, String) walks the tree and returns the first Label or TextButton whose text matches, or a Window whose title label matches. The text match is exact, so strings padded with spaces like " Okay " have to be passed as they are. findType does the same walk by class, for things like the slider inside the question window. An instance find(String) searches from the stage root. tap(Actor) converts the actor's centre to stage coordinates and reuses the existing tap, so it goes through the same input path.

tile(x, y) answers "which menu tile is here" even when something sits on top of it, such as an image or a dialog. So I call hit on each top-level MenuImageAndBackgroundActor with touchable off, and not stage().hit. This relies on tiles being direct children of the stage and unrotated and unscaled, since I subtract only getX and getY. That holds for the menu as far as I know, but it is worth a look. songs() moves the _songList reflection into the driver, and StartTest shrinks to driver.songs().size().

Tests should pin down the following. A farm tap leaves only the chosen tile and its image while loading, then opens FarmScene. Only the farm is open before any purchase. Play/stop and next-song persist to preferences and wrap after three songs. Close needs two taps inside two seconds, and back quits. In the question dialog, cancel and a tap on the backdrop both dismiss it, and a wrong answer shows the wrong-answer text and leaves the sea tile locked. The tests should also cover what the menu does with each answer a test store gives back.